The driver app's translations are inconsistent. Each locale implements AppStrings, but the same text goes by different method names in different languages. The "enter a valid car year" text, for instance, appears under several names, and the plain "enter your car year" prompt is sometimes called promptValidCarYear. There is also a wait() method that clashes with Java's built-in Object.wait(). Every locale, French included, should expose the same names with the same meaning so that the code builds and screens show the right text.

In the French class, wait() returns "Attendre" and promptValidCarYear() returns the plain request for the car's production year. The request for a *valid* year sits under promptValidCarYearAlt(). Other locales name that same validity text invalidCarYear, promptValidCarYearWarning or promptValidCarYear2. The Georgian provider calls the plain prompt promptCarProductionYear. So the overrides cannot all match one interface. A String-returning wait() with no arguments probably cannot coexist with the final Object.wait() either. I am renaming to one shared set across every locale: waitLabel(), promptCarYear() for the plain prompt, and promptValidCarYear() for the validity message. The French texts themselves stay unchanged.

The risk is that promptValidCarYear changes meaning in French, Romanian, Somali, Dutch, Finnish and Norwegian. Before, it gave the plain prompt; now it gives the "valid year" wording. Every caller needs a look so that the year-entry hint now uses promptCarYear and the validation error uses promptValidCarYear. Otherwise the compiler will accept code that shows the wrong text. I am keeping the padded column alignment roughly as it is, since it is cosmetic. A test should check, for each locale, that promptCarYear returns the plain prompt, that promptValidCarYear returns the validity text, and that waitLabel returns the "wait" text. The French expectations are "Veuillez saisir l'année…", "…une année de production valide…" and "Attendre".